The widget introspector's "set a property from a script" feature needs its script evaluator to open in a popup. Today that evaluator is embedded directly in the introspector's page. With the popup, the user picks a property, clicks the eval control to open it, evaluates a script and applies it, and the chosen property takes the returned value. A web-level test should prove the whole round trip.

Today WidgetIntrospector builds wEval as an inline ScriptEvaluatorWidget with PROPERTY_ONLY_SHOW_EVAL set to false. It listens asynchronously for PROPERTY_DONE, and in _onchange it copies the evaluator's PROPERTY_VALUE into the property selected in wProperty. I want the evaluator in a popup instead, so I am switching WIDGET_WEVAL to rendering/PopupScriptEvaluatorWidget. The listener and the _onchange check then key on that widget's PROPERTY_VALUE. The initial context that exposes the introspected widget as "widget" moves over with it. The ONLY_SHOW_EVAL setting goes away, presumably because the popup wrapper handles its own layout. The class comment needs a matching update.

Nothing in WebApplicationTest currently exercises the introspector, so I will drive it over HTTP on the TabbedPaneTest renderer. The test expands wExpand, selects "width", and clicks wEval/wClkImg. It then extracts the popup URL from the openTrigoPopupWin(" call in the response. It posts a script returning "777" to wScriptEval's wSrcBox and clicks wEvalBtn. Then it clicks wApplyBtn and checks that the introspected table now shows width as a java.lang.String with value 777. If no popup call appears in the page, the test should fail with the response body as its message.